The end-to-end group key upload sits inside the general action continuation as one of many numbered kinds. It needs its own constructor and a mutable epoch field that no other kind uses, and it pulls crypto, Base64 and JSON dependencies into a class that otherwise handles UI and RPC chores. I want the key upload to be a standalone unit with an explicit group, epoch and member list. It must behave exactly as it does today, so the chain-input flow keeps working and the continuation class becomes easier to read and change.

Today ActionContinuation is a suspend (Any?) -> Any? that switches on an integer kind. Kind 4 calls uploadGroupKeys. The secondary constructor that takes a group, an epoch and a member list always builds kind 4. It stores the group in the second slot and the members in the third, then assigns a private mutable epoch after the primary constructor runs. Only uploadGroupKeys reads epoch. The chain-input code calls withContext(Dispatchers.IO, ActionContinuation(input, minDay, members)) when the roster changed, when force is set, or when no group secret exists for that epoch.

The problem is structural. The upload shares nothing with the other kinds. It casts untyped slots back to String and List<E2eeMember>, depends on an epoch that has to be set after construction, and is the only reason the class imports Cipher, GCMParameterSpec, SecretKeySpec, Base64, JSONArray, JSONObject and the e2ee types. I could instead add epoch to the primary constructor, but then every kind would carry a field that only one of them reads, and the untyped casts would stay. A dedicated GroupKeyUpload with typed group, epoch and members is cleaner. The caller already uses the continuation only as a suspend block passed to withContext, so it can take the new type with a one-word change.

The body must move over unchanged. It loads or creates the key pair. It reuses the group secret stored for that group and epoch, or generates 32 random bytes and writes them under "e2ee_sk_" plus group, "_" and epoch before any network call, so a retry wraps the same key. It skips the sender's own id and members with an empty public key. With an empty KEM key it uses empty ciphertext and shared secret and sends "encap" as an empty string. Each entry gets a fresh 12-byte nonce prepended to the AES/GCM output with a 128-bit tag. A member whose wrap throws is dropped through runCatching. The body carries installId, group, epoch and keys to "/e2ee/keys". The roster under "e2ee_roster_$group" is written only when the response has ok true, and the method returns that boolean.

Once kind 4 leaves the when, it falls through to the default branch, which runs saveOrder. I need to search the project for any other construction of ActionContinuation with kind 4, whether through the primary constructor or the (third, kind) one, because such a caller would silently start saving an order instead of uploading keys. The class doc should say that kind 4 now falls into the saveOrder default, so nobody reuses the number by accident. The other files that change with this one probably include other references to the old constructor, and those need the same switch.

After the move, the unused imports in ActionContinuation should go: Base64, the e2ee client, ratchet and member types, the javax.crypto classes and the org.json classes. Prefs and AnalyticsClient probably stay for other kinds, so I should check their remaining uses before touching them. The new class has to be a suspend (Any?) -> Any? or otherwise fit where withContext expects a block, so the call site keeps its form.

A test should pin down that a stored group secret is reused rather than regenerated, and that a missing one is persisted before the post. It should check that the self entry and entries with an empty public key are skipped and that an empty KEM key produces an empty "encap". It should check that the epoch reaches both the request body and the derived wrap key, that the roster is saved only on an ok response, and that the return value is false on a null or non-ok response.